The requestUrl method in ActivityEntry should warm the image cache for a URL on the application context and return nothing. Today its body is a chain of unclear, cryptically named calls that nobody can read or safely change. It should do the same job through the image-loading library's ordinary public API, like the other entry classes being cleaned up.

Right now requestUrl builds a request from App.instance and the url and applies an option built from a nested static call. It then pulls a request manager out of a field called ʻʻ and hands the request a new target built with that manager and Integer.MIN_VALUE for both sizes. The names are unclear, so the intent is hard to check. It reads as a disk-cache option plus a preload at original size, which is what Integer.MIN_VALUE probably stands for in this library. The sibling files now load images through Glide.with, load, apply, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and listener/into. I will match that.

My plan is Glide.with(App.instance).load(url), then apply diskCacheStrategyOf(DiskCacheStrategy.ALL), then preload(). The no-argument preload already requests original size and builds its own target internally, so I no longer need to reach into the request manager or build a target by hand. The method still returns nothing. The imports change to DiskCacheStrategy and RequestOptions. A test should check that calling requestUrl caches the image on disk with all strategies, and that it does not throw when no view is attached. I still need to confirm that the option I read as the disk strategy really means ALL.